On the course calendar screen, the list does not always match the day the user has picked. When the calendar data reloads, the list jumps back to today even if another day is selected. When a response comes back with an empty list, the date markers and the list are not refreshed at all, so stale content stays on screen. The list should always show the currently selected day (today if none is chosen), and the markers should be drawn even for empty results.

The observer on courseCalendarViewModel.dataObserved handles several kinds of response, and it tells BasicResp payloads apart by the type of the first list element. Because of that, an empty list returns early, before show(dateList) and setAdapterData run. The screen then keeps whatever markers and items it had before. Separately, once parsing succeeds, the code always calls setAdapterData(DateUtils.getToday()). So a refresh throws away the user's selection. The date-click handler calls setAdapterData("$localDate") but never records that date. currentDay probably already exists as a field, but nothing sets it on click.

My fix is to store the clicked date in currentDay inside the click handler. The success path then loads currentDay, falling back to today when it is empty. In the empty-list branch, before returning, I draw the markers with the existing dateList and refresh the list using the same fallback. I keep the early return rather than restructuring the type dispatch, because with no first element there is no way to tell which response arrived. I still need to check how currentDay is declared and initialised, and confirm that dateList holds sensible content at that point. A test should select a non-today date, trigger a reload, and expect that date's items. It should also feed an empty list and expect markers and the list to refresh without a crash.